DeferredUpdate opens the colour picker with source.first (kind 0) or source.second (every other kind). Those names say nothing about which colour each one is. It should read the field's actual colour and border colour by name, so that anyone reading the picker wiring can tell which colour each kind edits and opens with.

DeferredUpdate sends exactly one Update to sink for each call. For kind 0 it passes source.first with SlotKey(0). For any other kind it passes source.second with SlotKey(3). The sibling colour actions are written the other way. ColorLambda reads scaleConfig.color and minuteColor, NumbersColorLambda reads config.color and shadowColor, and PendulumColorLambda reads stroke.color. Only this class still goes through positional accessors, so you can't see which colour it edits. I'll read source.color for kind 0 and source.borderColor for the default branch. The title, the withAlpha flag, the slot keys and the Unit return all stay as they are. The class comment needs to name the fields too.

The type of source probably has to expose color and borderColor, and any other places that still use first and second on it need a look. A test should check that kind 0 sends an Update carrying color with SlotKey(0), and that every other kind sends borderColor with SlotKey(3), once per call.